The shop info card misbehaves when it is rebound or touched. A card that once showed an hours-based delivery time keeps its old spoken description after switching to minutes. Touching the logo or rating fires the callback several times per gesture instead of once. In one title-touch path no callback fires at all. The favorite control gets the wrong logged-in state for shops that are not favorites. Discount tags pile up each time a shop is bound. Each touch should be reported once, and each binding should reflect only the current shop.

The time view has two branches. The hours branch sets both the text and a contentDescription built from R.string.delivery_time_hours. The minutes branch sets only the "min" text. A view that once showed hours keeps that stale description when it is later bound with a minutes value, so TalkBack reads the wrong time. Setting contentDescription to null in both minutes branches makes screen readers fall back to the visible text. I leave the hours branches as they are.

The logo and rating OnTouchListeners call their callbacks on every MotionEvent, including down, move and up. The existing comments even admit that one gesture can invoke them several times. I want one call per gesture, so I gate each callback on MotionEvent.ACTION_DOWN. I still return false, so the logo and the RatingView keep their own touch handling. I could instead move this to a click listener, but that would change when the callback fires. A click waits for the up event and competes with the view's handling. Gating on down is the smallest change that matches "once per gesture." I update both comments to say so.

The title touch handler has a nested condition. The inner branch calls onTitleTouched in its else, but the outer condition has no else. When the outer check fails, the touch falls through with no callback, yet the handler still returns false. I add an else that calls onTitleTouched there too, so every title touch gets reported. I should re-read the surrounding logic to confirm the outer check is not meant to suppress the callback on purpose.

In the bind method, loadFavorite receives isLogged && favorite as its first argument, then favorite again as its second. The first parameter is probably meant to carry only the logged-in state. As it stands, a logged-in user looking at a non-favorite shop is treated as logged out, so the favorite control may be hidden or disabled. I will pass isLogged directly, and I will check loadFavorite's signature to make sure its parameters mean what I assume. addDiscountTag adds views into content_layout without clearing it first. A recycled card therefore collects discount tags from earlier shops. I clear content_layout with removeAllViews right before adding the new tag. I should confirm that nothing else lives in that layout that must survive a rebind.

Tests should cover several cases. Bind a card with an hours time and then a minutes time, and assert the contentDescription is null. Dispatch a down, move, up sequence on the logo and on the rating, and assert each callback fires exactly once. Exercise the title path where the outer condition is false and assert onTitleTouched fires. Bind a logged-in, non-favorite shop and check the favorite control's state. Bind twice and assert content_layout holds a single discount tag.